Promotion analytics still go through a helper named for the app in general, although it reports to Firebase. Its promo contract is written as getter methods like getPromoId() and isClickable(), which Kotlin widgets have to override as functions. Every widget or data item that reports promotions has to work with this dated contract. We want the helper named for what it really is, and the promo contract to use plain Kotlin properties. The tracked values must not change. Promo ids, names, creatives, clickability and tracking indices must stay exactly as they are today.

Today this banner widget builds an anonymous FdAppAnalytics.PromoIndexed in createPromotion. That object overrides getPromoCreative(), which returns bannerImage or "content". It overrides getPromoId() to join the title text and action URL with "N/A" fallbacks, and getPromoName() to return the widget name. isClickable() is true only when the action has a URL, and getPromoTrackingIndex() is always 0. A click with an action sends FdAppAnalytics.sendPromoClick with index 0 and promotionLocation. Every bind that has data registers an impression via registerPromotionImpressionTracker. The analytics entry point is now FdFirebaseAnalytics, and its PromoIndexed declares promoCreative, promoId, promoName, isClickable and promoTrackingIndex as properties. So each implementer has to change from overriding functions to overriding vals.

I'm writing each override as `override val … get()` rather than a stored value. That way each value is still computed from widgetData whenever it is read, as the old functions did. It also keeps the function bodies, and the comments inside them, nearly unchanged. I considered keeping a deprecated FdAppAnalytics alias that forwards to the new object. But every caller is inside the project, so renaming them all at once avoids two names for the same thing. A property named isClickable should still look like isClickable() to any Java caller, which keeps that path working.

The same rewrite applies to the listing header, the flash sale widget, and the text slider and value proposition data items. Any other implementer or caller of the old name probably needs the same treatment, so I still need to search the project for them. Tests should pin down the following. promoId falls back to "N/A", so title "Sale" with no URL gives "Sale | N/A". promoCreative falls back to "content". isClickable follows whether the URL is present. The tracking index is 0 here and equals the click index. The click event is sent only when there is an action, and an impression is registered on each bind that has data.